Several small helpers in VofficeUtils give wrong results. A negative default index is not reset to zero the way an index above the limit is. When building root org IDs, several draw positions can pick the same department when root numbers repeat. Phone validation accepts every input. Recipient splitting cuts names that merely contain "and" or "or", such as "Gordon" or "Sandra". Saved templates can split wrongly when the password holds regex characters. All of these should behave as their names promise.

Each helper has its own small fault. The default index is clamped only when it exceeds 8, so a negative value goes through and probably breaks a later array or list lookup. I am widening that check so anything below 0 also falls back to 0. In the root-ID loop, each draw scans departments and takes the first j where rootNumbers[j] equals drawCount. Nothing marks a department as taken, so repeated root numbers give the same orgId every time. I am keeping a list of used indexes and skipping those, which spreads matches across the departments. I still need to check whether the callers expect the old duplicates.

The phone check builds a Matcher and then returns true without using it. I am returning matcher.matches(), so the whole normalized number must fit the pattern. Callers that counted on the old always-true result may start rejecting input, and that deserves a look. splitRecipients uses plain replace for "and" and "or", which cuts inside words. Word-boundary regexes fix that. The contains guards can stay, since they only decide whether the replace runs at all. Case is still exact, so "AND" is left alone as before.

Template loading passes the password plus separator straight to String.split, which reads it as a regex. A password with dots, pipes or brackets would split in the wrong places. Wrapping it in Pattern.quote makes it literal. The save side probably joins with the same raw string, so nothing else changes there. Tests should cover a negative index mapping to 0, repeated root numbers giving distinct orgIds, a malformed phone number returning false, "Gordon and Sandra" giving two parts, and a password like "a.b|c" reading its templates back intact.